ThemeComp exposes its new theme, old theme and mismatch check through getter-style methods. Kotlin callers such as ThemeActivity already read `comp.newTheme` as a property, so these need to become read-only properties. That keeps the class consistent with the property-style access used elsewhere in the code.

ThemeComp holds the new and old ThemeEntity in private vars. Today it exposes them through getNewTheme() and getOldTheme(), and it answers isMismatch() by comparing only the theme fields of the two entities. ThemeActivity already reads comp.newTheme, and the same wider cleanup is moving BrowserActivity to isLoadingPage and onStateListener as properties. So I am turning getNewTheme, getOldTheme and isMismatch into vals with custom getters. Plain vals that copy the entity at construction would break if the private vars are ever reassigned inside the class, so each getter reads through the backing field. The mismatch check stays a pure comparison of theme style values, and its doc comment still holds: a differing id or name alone does not count as a mismatch.

isNotCurrent() keeps its function form here. Whether it should also become a property is left open for now. Every call site of getNewTheme(), getOldTheme() and isMismatch() probably still needs updating, including any in the store or action creator. A small test should pin down that isMismatch is false when only id or name differ and true when theme differs.